The manual-video entity names its watched flag `isWatched`, while the domain item it maps to calls the same fact `watched`. The naming should be consistent, so the entity and everything that builds or copies it use one name for the watched state.

Today the repository builds `ManualVideoEntity` records in three places. When the local table is empty, it inserts every URL in the list with replace and watched set to 0. Otherwise it inserts each URL that isn't already stored, comparing case-insensitively, again with watched at 0. When a video is marked watched, it copies the found entity with the flag set to 1, and an unknown URL is silently ignored. Each of these passes the flag by its parameter name, so renaming the entity field to `watched` breaks all three call sites until they follow.

I'm renaming the field rather than adding an alias, so there is one name end to end. The shared mapper to `VideoStatusItem` reads `watched.toInt() == 1`. Room column naming and any DAO queries that refer to `isWatched` still need a look, and possibly a migration. A test should check that new videos start unwatched and that marking a URL watched turns its flag to 1.